The realm setup enum no longer fits the helper code around it. The utilities class it imports has moved into the ads2 package. The file-path helper it calls is gone, and the helper that decodes the base64 token now returns a different type. The Realm configuration chain also uses an opaque one-letter builder call that nobody can read. On top of that, when the Bible data was already installed on an earlier launch, the app never marks itself as initialized after opening its realms. Startup should compile, read clearly, and report the app as ready on those later launches.

Right now the enum imports AppUtils from data while BibleRepository comes from ads2. The utilities appear to live in ads2 now, so that import is stale. The profile file path is built with appUtils.buildFilePath from the files dir, the file name and "txt", and the result is handed to readFileText as a String. The per-profile Realm configuration calls config.d() before modules(...) in every branch but the user one: daily, the resource profile, extras and the fallback. The user branch goes straight to modules(new UserRealmModule()). The decoded token is held in a byte[] local.

The fix is mostly about matching the current helper signatures, not redesigning anything. I'll import AppUtils from ads2. I'll build the profile file as new File(getFilesDirPath(), fileName + ".txt") and pass that to readFileText, which probably takes a File now; that needs checking. I'll declare the decoded value as a String, since that's what decodeBase64Utf8 returns, and leave the surrounding logic alone. For the builder I'll use the named call deleteRealmIfMigrationNeeded() wherever d() was, and leave the user branch without it. That branch holds the user's own records, so it shouldn't be wiped on a schema change. A shared helper for the four branches isn't worth it, because the only difference between them is the module.

The behavioural change is the initialized state. After defaultRealm, userRealm and dailyRealm are opened, I'll check the "qaionvDungeon" preference. As I understand it, UpdateTask sets it once the data is installed. If it's true, I'll set BibleApplication.initialized. I'll guard on sPref being non-null and default the lookup to false, so a missing preference or a first run leaves the flag alone. The flag is set whether or not the openRealm calls returned usable realms, so the "configurations built" meaning needs care. I'll also look over callers of BibleApplication.initialized to make sure setting it here doesn't race with the update path.

A test should pin down four things. The profile file is read from files-dir/package.profile.txt. The daily, default and extras configurations delete on migration, while the user one doesn't. With qaionvDungeon true, initialized ends up true after setup. With the preference absent or false, it doesn't.